When the bottom-sheet style dialogs open from the "my" screen and the settings screen, the activity window behind them is dimmed. After the dialog is closed, for example by tapping outside it, pressing back or picking an option, the screen stays dimmed. The page should return to full brightness whenever one of these dialogs goes away, however it was closed.

In MysActivity, both popup helpers lower the window alpha through `params` and call `mContext.getWindow().setAttributes(params)` before building the Dialog with the `selectPushKind` style. That means both `dialog` and `alertDialog`. Nothing restores the alpha on the paths I'm looking at. Since outside-tap dismissal is configurable and back can also close the dialog, some exits probably never bring the value back. The same pattern with `lParams` appears in MysettingActivity. I could restore brightness inside each button handler, but that misses back presses and outside touches.

So I'll attach a `DialogInterface.OnDismissListener` to each Dialog right after it is constructed. The listener sets alpha to 1f and reapplies the same params object to the activity's window. Dismiss fires for every kind of close, so one hook covers all exits. The import for DialogInterface is needed in both activities. Any existing manual restores become redundant but stay harmless. A test should open each dialog, close it by tapping outside, by back, and by an action, and then assert that the window alpha is 1.